The full-screen alarm no longer matches the alarm record. The record's trigger time and text now go by different names. The screen should build again and still show the same thing: the ring time as a 24-hour HH:mm in the app's locale, and the alarm's text as the large label under it.

Right now `AlarmScreenContent` reads `alarm.timeMillis`, treats it as milliseconds since the epoch, and formats it with `SimpleDateFormat("HH:mm", AppTheme.locale)`. It then passes `alarm.label` to `I0_2.b` with the size-30, line-height-42 styling. `AlarmRecord` now calls these fields `triggerAtMillis` and `title`. `AlarmTimeComparator` still orders by `timeMillis`, and `AlarmUtils` has no `showMissed` yet. So this screen is one of the readers still using the old names.

I could keep the old names working through accessors on the record. I prefer to point the screen straight at the new fields, so there is only one name for each value and the screen, the comparator and the missed notification all agree. The format, the spacing and the label styling stay exactly as they are; only the field reads change. I should check that `triggerAtMillis` is still epoch milliseconds and not something like a relative delay. The comment and `new Date(...)` both depend on that. I'll update the comment to name the new field.

Other readers of the old names, such as the banner and the list screens, probably need the same switch, and a project-wide search should find them. A test should pin down two things. An alarm whose trigger time falls at 18:30 local time should render "18:30" in `AppTheme.locale`. The label text shown should be the record's `title`.